The edge-to-edge code and its test refer to androidx.activity classes and members by short, unreadable names such as w_2.a and w_2.b. Readers cannot tell what each one is, and the test does not say what it checks. Both should use the library's real, descriptive names so they are clear and easy to maintain.

The test launches the activity and checks several things. It checks that the window no longer fits system windows and that the status bar is transparent. It checks that the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It checks that the navigation bar color is w_2.a in light mode and w_2.b under the "+night" qualifier. Those names say nothing. In the activity, the same values feed the light and dark scrim of the navigation bar style. The style classes, dark-mode detector and per-API implementations there also use short, unclear names like p0_2, q0_2 and d0_2, and methods like K and a.

I am renaming on the activity side to EdgeToEdge, SystemBarStyle, DarkModeDetector, EdgeToEdgeApi21 through EdgeToEdgeApi30, setUp and adjustLayoutInDisplayCutoutMode. The test then only needs its import changed to EdgeToEdge, with DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM used in the two assertions. I am keeping the assertions against the library constants rather than literal ARGB values, so the test stays tied to whatever scrim the activity passes in. The test should still check both the light and the night colors, and the other window checks do not change. Anything else that imports the old names probably needs the same update.